Title text on the replace-driver screen, and the same pattern on several other screens, gets its semantics through the synthetic default-argument helper with a bitmask and a trailing null. It should call the plain semantics function directly, with the modifier, merge flag and block. The screen should behave the same and the call should read clearly and match the other screens.

Right now the title's modifier is built with SemanticsModifierKt.semantics$default. It is passed titleModifier, false, the cached semantics lambda, a mask of 1 and null. That helper exists to fill in defaulted parameters from the mask. But the mask of 1 marks the merge flag as defaulted, so the helper replaces the false in that slot with the default, and the mask and null add nothing here except noise and a tie to a compiler-generated entry point. I call semantics(titleModifier, false, cachedSemantics) instead. This only holds if false really is the default for that parameter, which is the usual value for semantics' mergeDescendants. I want to confirm that, so no merging behaviour changes.

The rest of the TitleText call stays the same: the color, maxLines 1, the overflow, and the 1597824 and 40 flags. The same rewrite is going into other view files, and I should search for any semantics$default left behind. A test should check that the title's semantics tree still carries the content description from the cached lambda and stays unmerged.